The battery bind screen still uses the old controller and REST-result calls. Other screens that listen to controllers (battery open/learn, device fragments, smart actions) are moving to a single, consistent naming for error checks and for pausing and resuming. This screen should follow the same convention so it keeps building, and should behave the same as those screens.

Today BatteryBindFragment checks a REST result with `result.hasError()` once the base class has not consumed it, and logs the error. In `onPause` it drops itself as a listener and then calls `controller.stop()`. In `onResume` it re-adds itself and calls `controller.start()`. Other code (SmartActionFragment, PlantDetailFragment, EditResultRunnable and SmartActionResultUpdater) now uses `isError()`. BattOpenLearnFragment, the network-frame listener and DeviceFragment pair `removeListener(this)` with a no-argument `removeListener()`, and `addListener(this)` with a no-argument `addListener()`, where they used to call stop/start or register/unregister. The old names probably no longer fit the shared controller API, so this fragment has to match.

I'll make the same mechanical swap here and not invent a fragment-specific lifecycle. That keeps all battery screens symmetric. The null check on `controller` and the order of the calls stay as they are, and so does the `handleRestError` path. A test should check two things. First, after pause the fragment no longer receives callbacks, and after resume it does again. Second, an error result still reaches the error log branch and not the success branch.